The shadowed card layout no longer compiles, because the dp-to-pixel helper no longer hands back the Float that Paint and path code expect. The card's border stroke and 16dp corners need to keep drawing as before, so the layout must build cleanly against the helper's new return type.

ShadowedConstraintLayout takes a Float from Utils.dpToPx in three places. It sets mPaint2.strokeWidth to 2dp at setup. In onDraw it uses borderRadius and b, both 16dp, to build mPath2. The helper's return type is changing, probably to an integer pixel count, so these assignments no longer type-check. Other callers hit the same problem, such as the gradient and corner-radius extensions that feed GradientDrawable. I could add a Float overload of dpToPx or revert its signature. I would rather keep the helper's new contract and call toFloat() at each site that needs a Float. That matches how the other callers are being fixed and keeps a single conversion function.

There is one edge to note. If the helper now rounds to whole pixels, the stroke width and radii become integral values. At 2dp and 16dp that should be visually negligible, but it is not exactly the same on fractional densities. Every other dpToPx caller in the project still needs a look for the same mismatch. A test should check that the stroke width and corner radius come out as the expected pixel values on a given density, and that the card renders with the border drawn.